The composable content classes in the UI layer are hard to read and maintain. Basic runtime operations such as parameter null checks, null-tolerant equality, "no result" return values and list joining go through helpers with short, unclear names, so a reader cannot tell at a glance what a line does. Even the comments have to refer to these odd names. Please make these classes use the standard, recognizable Kotlin runtime operations, with behaviour unchanged: same rendering, same skip rules, same joined summary text, same return value. Then the code and its comments say plainly what they do.

Each of the three render methods in ScreenContent, settingsFields, screen and transferLog, starts with a call to l2.i_2.e on its receiver, such as "$this$SectionCard" or "paddingValues". That is probably a parameter null check. The composer key writes are guarded by !l2.i_2.a(composer.G(), Integer.valueOf(hash)), which reads as a null-tolerant equality test. The formatted date is passed through l2.i_2.d with "format(...)", probably a check that an expression result is not null. Every method returns X1.y_2.a, and the comment above one of those returns has to name that value too. None of these names says what it does, so I want each call site to say its meaning directly.

The mapping is plain. Parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. The message strings stay exactly as they are, so any failure text does not change. areEqual has to accept the null that composer.G() may return, and it does. That keeps the "composer.O or value differs" condition the same. I also update the comment about the shared return value so it names Unit.INSTANCE.

The join in transferLog needs the most care. Today it calls Y1.l_2.A0 with the list, " · ", three nulls and 62. That looks like the defaults-mask form, where the bits stand for "use the default" for prefix, postfix, limit, truncated and transform. I could keep a mask-style call, but that hides the parameters again. So I call CollectionsKt.joinToString with every argument given explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are the standard defaults. With limit -1 nothing is cut off, so three items still give "A · B · C" after the fixed prefix. I have to check that this overload order is right (separator, prefix, postfix, limit, truncated, transform), because a swapped prefix and postfix would not show up with empty strings, but a swapped limit would.

The same helpers appear in nearby classes, and they should change together so the code stays consistent. SectionCardContent has the same null check, equality guards and return. SyncSettingsCard also stores its callback field as X1.e_2, which becomes Function, and its class comment mentions the return value. RemoteDirectoryLister uses t2.j_2.a0 for blank checks, which becomes StringsKt.isBlank, and t2.j_2.d0 for the last slash, which becomes String.lastIndexOf. It also passes X1.y_2.a to n from its entry point, which becomes Unit.INSTANCE. Other files probably use the same helpers and still need a look. Each file needs its kotlin imports.

Some edge cases need care. The skip rule, (changed & 17) == 16 together with composer.x(), stays exactly as it is. Only the surrounding calls change. The returned object has to be the same singleton as before, in case any caller compares it by identity. That should hold if X1.y_2.a really is the Unit instance, and I want to confirm that rather than assume it. For the null checks, the only thing that could change is the exception type if the old helper threw something unusual. I expect both to throw the standard null-pointer failure, but that needs checking too.

A test should pin down three things. First, the transfer-log summary joins the conditions with " · " and applies no truncation or extra prefix or suffix. Second, each render method returns Unit.INSTANCE whether it draws or skips, for example with changed 16 and x() true against changed 17. Third, passing null as the section receiver fails with the "$this$SectionCard" message. A case where composer.G() returns null should also confirm that the hash setter still runs.